The inner-call screens (the outgoing call activity, the incoming call activity and the inner users list) pick their reaction to protocol messages by raw numbers such as 1012, 1089, 2050, 2051, 2052, 61011, 61012 and 61014. Nothing at those points says what each number means, and the same codes appear in several files, so a reader has to guess or search. The screens should refer to these message types by readable names shared from one place. Call handling must behave exactly as it does today.

In the outgoing call activity, two switches route messages by integer literals. The IM event switch treats 1089 and 2051 as "peer gone": it compares the param with the peer's IM id from `mCallerEntity.getImConnect()` and acts on a match only if the cached peer was online (1). It treats 1012 as a busy reply and reads the reason from `getParam()`, and it treats 2050 and 2052 as the user coming online. The handset/pad switch handles 61011 (reject), 61012 (answer, which records `mInnerHandsetTime`) and 61014 (hang-up, with the 14,000 ms check against that time). The only hints to what the numbers mean are scattered Chinese comments. The same values are repeated in the inner users fragment (1087, 1088, 1089, 1090, 1011, 1012, 2052) and the incoming call activity (61013, 61014).

`InnerCallCustomProtocol` already serves as the protocol helper; the fragment calls its `sendPadLandlineAcceptHandset` and `sendPadLandlineCancelHandset`. So that class is the natural single home for the type codes. I don't want a private set of constants in each activity, because that would just copy the numbers into three places. I'll reference names such as `AIM_TYPE_CANCEL_AUDIO_FROM_REQUEST`, `AIM_TYPE_EVENT_USER_OFLINE`, `AIM_TYPE_REJECT_AUDIO_BY_FRIEND`, `AIM_TYPE_EVENT_USET_ONLINE`, `AIM_TYPE_EVENT_USET_INTRANET_ONLINE` and the `INNER_CALL_HANDSET_PAD_*` family. Some of those spellings look odd ("OFLINE", "USET"). I need to check whether the constants already exist under exactly these names before I reference them, and not rename anything along the way. If any are missing, they go into that class.

The main risk is a value mismatch, because a wrong number silently changes routing. Each constant has to equal the literal it replaces: 1089, 2051, 1012, 2050, 2052, 61011, 61012, 61014, plus 1011, 1087, 1088, 1090 and 61013 in the other two files. Case labels need compile-time constants, so every one must be `static final int` with a literal initializer. Two names that share a value inside one switch would not compile. The fall-through groupings must stay as they are: 1089 with 2051, 2050 with 2052, and in the incoming activity 61013 with 61014. Bodies stay untouched. A few comments still cite raw numbers, for example the note that the answer time feeds the 14 s check in 61014, and `Log.e(TAG,"61014")`. These stay correct, although they could later switch to the names.

The incoming call activity and the inner users fragment need the same replacement so that no bare codes remain for these messages. A test should pin each constant to its numeric value, since the protocol on the wire doesn't change. It should also check that dispatching a message of each type in the outgoing activity still reaches the same branch, for example that a 61014 within 14 s of a 61012 still posts the offline notice.